The bind method of TableRowOneViewHolder is hard to read. It copies almost every view field into a throwaway local with a generic name, such as view, dorneZoView, textView, textView2 and group, and then works on the local. A reader has to map each local back to its field to see which view gets the click listener, the content description, the visibility change or the text. I want bind to refer to the views directly by their field names. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling view holders so they read consistently.

Today bind casts the item to TableRowItem and stores itemClickView in a local named view. It sets a new TableRowOneClickListener on that local and later sets the content description to the primary text resolved against itemView's context. It also copies v_icon, v_secondaryText, v_secondaryTextGroup and v_text into dorneZoView, textView, group and textView2. Each of these locals is used only a line or two after it is assigned. Nothing between the copy and the use reassigns the field, so the locals carry no meaning and only hide which field is being touched.

The fix is to use the fields in place. I keep the Intrinsics null checks but point them at the fields, keeping the same message strings ("secondaryText", "secondaryTextGroup", "text"), so a null view still fails with the same label. I leave the view2/context lookup for itemView alone. It is a separate concern, and renaming it would widen the edit for no benefit. I also keep the 0/8 literals and the order of operations: the listener first, then the content description, icon visibility, icon image, secondary text, secondary group visibility, and finally the primary text. The comments stay true, since the image is still applied when the icon is hidden and the text is still set when the group is hidden.

One edge case matters. If any field could change between the copy and its use, dropping the local would change behaviour. bind is synchronous and nothing it calls looks like it reassigns holder fields, but FlexTextUtils.applyTo and DorneZoUtils.applyDorneZo still need a look to confirm. The same treatment applies to TableRowTwoViewHolder, which has the extra maxLines/ellipsize lines. It also applies to StatusCardViewHolder and DeliveryProgressViewHolder. In DeliveryProgressViewHolder the locals are reused further down, for example the arrivalTime visibility, so each reuse has to map back to the right field.

A test should bind a TableRowItem with showIcon and showSecondaryText each true and each false. It should assert the visibility of v_icon and v_secondaryTextGroup, the text of v_text and v_secondaryText, and the content description on itemClickView. It should also check that clicking reaches a listener carrying the current item after the holder is rebound.